The lab topic-content presenter and its Rx helper classes use raw Func1/Action1 types, untyped Lists and casts. Several presenter methods also have names that do not say what they do. A wrong emission type only fails at runtime. The wanted result is typed signatures that catch such mistakes at compile time, and method names that describe their behavior. Loading behavior must not change.

Today the presenter's syncPush parses the "articles" array into a raw List. fillExtras only clears loading, and onNoopResult sets hasNext from has_next, where missing or zero gives false. None of these names match what the methods do, so I rename them to parseArticles, resetLoading and readHasNext, and rename onUserLogin's parameter. The callers also need attention. ArticlesMapFunc, HasNextAction, ArticlesAction and ErrorAction implement raw Func1/Action1 and cast Object to JSONObject, List or Throwable, and HasNextAction's doc even warns that the cast can fail. I give each class concrete type parameters, e.g. Func1<JSONObject, List<TopicDetail>> and Action1<Throwable>. That lets the casts go, and I drop the warning from the doc. FinishLoadingAction just needs the rename.

I rename in place rather than adding wrappers, because the callers are package-private and few. The subscription chain that wires these helpers together probably now has to type-check against JSONObject emissions, and I still need to look at it. Tests should confirm that has_next absent or 0 gives false and nonzero gives true, that articles go to the requested page, and that loading clears on completion.